GroupEditor is hard to read because its local and parameter names are misleading or generic. The constructor and factory take a report document named `ireportdefinition`. Request property bags are all called `propertybag`. Worst of all, in `modifyGroup` the container holding both the old and the new group is named `newGroup`, and the real new group is `newGroup1`. A comment in the summary-moving loop also names object kinds that do not match the type checks beside it. I want the names and that comment to say what they refer to, with no change in behaviour.

Everything here is naming and one comment. No control flow, request keys, command construction or call order should move. In `createGroup`, `removeGroup` and `moveGroup`, the request object is cast to a `PropertyBag` held in a local named `propertybag`. That name repeats the type and says nothing. A short `bag` reads better and matches how the keys like "GroupIndex", "Group", "AreaPair", "From" and "To" are then pulled out. I keep those key strings exactly as they are, since whoever builds the request depends on them.

The factory `create` and the private constructor take a `ReportDocument` parameter called `ireportdefinition`. That is confusing, because the class also uses a `reportDefinition` field and a `ReportDefinition` type obtained via `reportDefinition.getReportDefinition()`. Calling the parameter `mainDocument` removes the false suggestion that it is a definition object. Both signatures keep their types and the `throws CrystalException`, so callers are unaffected. Only the name inside the two bodies and the argument passed to `super` change.

The real readability trap is in `modifyGroup`. `request.getReqObject()` is cast to `Groups`, and that collection is stored in `newGroup`. The existing comment says the request carries the old group first and the new one second. So `newGroup.getGroup(0)` is actually the old group, and the new one lands in `newGroup1`. A reader skimming `buildGroupModel(reportDefinition, newGroup1, ...)` or `getHierarchyIndent(newGroup1.getOptions())` can easily mistake which object is which. I rename the collection to `groups` and the second element to `newGroup`. I have to be careful to swap in the right order, so that no leftover reference to the old `newGroup` still points at the collection. After the rename, every former `newGroup1` use must become `newGroup`, and every former collection use must become `groups`. The compiler will catch the type mismatch if I get one wrong, because `Groups` and `IGroup` differ.

I considered going further, for example pulling the bag lookups into helpers or renaming `grpIndex`. But that widens the change beyond clarifying misleading names, and it adds review risk for no behavioural gain. So I leave those alone.

The comment in the loop over `partSections` objects says only "ju fields and x objects" are examined. Those names are unclear and do not match the code right under it, which checks `instanceof FieldObject` and dispatches to `moveSummaryField`, falling into an else branch for other objects. I rewrite it to name `FieldObject` and `TextObject2` objects. I should confirm the else branch actually tests `TextObject2` before committing to that wording. The rest of the comment, that other objects keep their summaries, stays in meaning.

Because these are pure renames within one file's method bodies and parameters, nothing else in the project needs to change. Parameter names are not part of Java call sites. For verification, existing tests around group create, remove, move and modify should pass untouched. If I add one, the most useful pins `modifyGroup`: given a `Groups` with distinct old and new groups, the resulting command must be built from the second element's options, including its hierarchy indent. The keep-together flags must still come from the existing group info.